The selection listener setters on the sell-role adapters use an `OnItemClickListener` that is not the shared `callback.OnItemClickListener` callers implement. So callers cannot pass their listeners in cleanly. Both adapters should accept `callback.OnItemClickListener<SellRoleInfo>` so selection and forwarded taps work.

SellRoleAdapter keeps a selectListener typed by the simple name OnItemClickListener, and setSelectListener takes the same type. SellRoleAdapter2 does the same with its listener field and setItemClickListener. The simple name probably does not resolve to the shared callback type. A member type inherited from BindingAdapter, or reached through LoadMoreAdapter, would shadow a single-type import, so the name can bind to an unintended interface or be ambiguous. I still need to look at what those base classes declare.

Adding or changing an import would not beat an inherited member type, so I'm writing the name out in full as callback.OnItemClickListener. I'm doing this on the field and the setter in both adapters so that SellRoleAdapter2 can hand its listener straight to the nested SellRoleAdapter. Whatever call sites register these listeners probably need a check to confirm they implement the callback interface. A test should confirm that a callback.OnItemClickListener passed to setSelectListener receives the tap. It should also cover setItemClickListener the same way. Passing null should still restore the default click flow.